The Setting class names its parts backwards: callers pass the setting's key to setValue, and the saved value ends up in a field called name. This makes misuse easy. Setting the key and the value should read as what they are. Dialogs such as the app-rating one should keep storing ratings under the correct key.

Right now Setting has two fields, name and value. setValue stores whatever it receives in value, and every caller hands it the key, such as "VCREDIT_APP_RATING" in the rating dialog. save(value, syncOnApply) then calls setName(value), so the real value lives in name. A comment in SearchViewModel has to explain that setValue receives the key, which shows how misleading this is. I rename the fields and accessors so a key field gets setKey/getKey and value holds the value, and save calls setValue. Keeping the names and adding more comments would leave the trap in place.

The risk is that setValue still exists with a new meaning. A caller I miss would still compile, but save would overwrite the key it passed to setValue and the key field would stay null. So I move every caller, in Java and Kotlin, to setKey: both rating buttons here, AppDriver, the workers, jobs and activities. DatabaseHelper.saveSetting, SettingsCache and saveValue probably read getName/getValue and need a look too. The SearchViewModel comment should be checked so it no longer refers to setValue. DataCoreTest should confirm that a row is written with setting_key equal to the key and setting_value equal to the saved value.